The terms and conditions screen is out of step with the rest of the registration flow. It imports helpers from packages the app no longer uses (prefs, utils, and a bare navigation package), and it calls several routines whose names are unclear: h0_2, q_2, and a_2 with single-letter setters. Nobody can tell from these what the screen does. The screen should use the same shared helpers as the other screens for preferences, connectivity, the API client, safe navigation, progress HUD setup and HTML rendering, so that it builds alongside them and can be maintained.

Right now this fragment reads the current screen from AppPrefs in the prefs package. When that value is "QR_CREEN", it gets a nav controller through q_2.b and calls navigateSafely from a bare navigation package. It builds its progress HUD with android.support.v4.media.session.a_2.a(activity) and then sets f = 2, calls d(0.5f) and calls c(). It checks connectivity with DebugLogger.isConnected, gets its service from FragmentCallback.createService, and renders the terms HTML with h0_2.c. None of these names says what it does, and the imports point at packages that the neighbouring screens are also moving off. ReceivedInvitationFrag now takes preferences.AppPrefs, network.ApiClient, services.NetworkUtils and app.errorui.navigateSafely, and InvitedContactsFragment takes preferences.AppPrefs, network.ApiClient and app.errorui.navigateSafely. This screen should use the same ones.

I'm replacing each unclear call with the library call it stands for. q_2.b(activity, id) becomes Navigation.findNavController. The a_2 builder becomes KProgressHUD.create with setAnimationSpeed(2), setDimAmount(0.5f) and setStyle(SPIN_INDETERMINATE). That is the configuration the new ConfirmVideoConferenceFragment uses, so the HUD looks the same on every screen. h0_2.c becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. DebugLogger.isConnected and FragmentCallback.createService become NetworkUtils.isConnected and ApiClient.procedureApi. The service calls themselves, getTerms and its privacy counterpart, keep their names.

I could write a thin local wrapper that keeps the old call shapes, but that keeps the opaque names alive in this file. The other screens call the shared helpers directly, so I do the same here.

I'm also dropping private from progressHud and agreeToPrivacySwitch. Other screens relax visibility the same way for their click listeners and runnables. Here, FragmentRunnable is handed this fragment together with the argument 1, so it probably needs to read or hide the HUD and read the privacy switch. I still need to check what FragmentRunnable actually touches, so that I open only what it needs.

There are a few edge cases. KProgressHUD.create now gets activity as Activity, and the old call took activity as it was, so a detached fragment now throws a cast exception at that point. The network check already casts the same way. Both HUD creation sites run in paths tied to a live activity, one inside runOnUiThread, but I should make sure neither can run after detach.

The reuse guard stays: `progressHud ?: run { ... }` still builds the HUD only once. The "QR_CREEN" branch keeps its try/catch that swallows exceptions and its return@runOnUiThread. setHtmlContent keeps its version check. Inside the below-N branch it still re-checks SDK_INT, so that path only ever reaches Html.fromHtml. HtmlCompat handles both API levels anyway, so the branching could be simplified later. I'm leaving the structure alone here so that this change stays about naming and imports.

Any other files that still import prefs.AppPrefs, utils.DebugLogger, utils.FragmentCallback or navigation.navigateSafely need the same treatment, or the old helpers must stay in place until they are all moved. A test should pin down four things. When "currentscreen" is "QR_CREEN", the fragment navigates with action_termsAndConditions_to_lanneNex and does not build the HUD. The HUD is created once with speed 2, dim 0.5 and the spinning style. setHtmlContent puts the rendered text into termsAndConditionsTextView and falls back to "Error Retrieving Terms and Conditions." when the result is null. When NetworkUtils reports no connection, ApiClient is not called.